The TTS playback callback interface names its methods onPlayStart2, onPlayEnd2 and onPlayError2. The "2" suffix is unclear and clashes with the underlying player listener's plain names. Callers should see plain onPlayStart, onPlayEnd and onPlayError, consistently across every implementer and every comment that refers to them.

VoiceTtsPlayer.TtsPlayCallback declares onPlayStart2, onPlayError2 and onPlayEnd2. The player forwards the underlying OnTTSStateChangedListener events (onPlayStart, onPlayError, onPlayEnd) to these methods through stateListener and secondaryStateListener. In CallDomainController, the anonymous callback waits for the end of the "请设置需要的指定权限" prompt and then opens app settings. It carries the suffixed names only because the interface requires them. The private initPlayer2 has the same unexplained suffix. I am dropping the suffix everywhere rather than adding aliases or default methods, because aliases would leave two names for one event.

The rename has to be done in one step. This covers the interface, the forwarding calls in both listener wrappers, and every implementer: CallDomainController, VoiceSessionManager, and the two secondary listeners in VoiceWakeUpManager. Comments that mention onPlayEnd2 also need updating. Any implementer I miss becomes a compile error, so that part checks itself. Behaviour must not change. A test should confirm that the settings are still opened after the permission prompt ends and that VoiceSessionManager still restarts listening when pendingStart is set.